The base activity that receives broadcasts no longer builds against the current shared code. The push-message handler constructs its message model with argument names the model does not accept. The error popup also calls the text-resolving helper and the alert-dialog builder in forms that no longer match their declarations. The activity should build again without any change in behaviour: incoming FCM messages still carry their id, thread, body and creation time, and error popups still show the same title, combined message and OK button.

Right now the FCM branch reads "body" and "created_at" from the bundle and builds a HiyaMessageModel using the named arguments messageId, threadKey and timestamp. showErrorPopup resolves primaryMessage, secondaryMessage and title by calling getStringFromTextToDisplay as an extension on each one. It then calls buildAlertDialog with context = this, body, positive and callbackPositive. All of these look like an older shape of the APIs. The other fragments being updated now call buildAlertDialog on a Context receiver with title, message, positiveText, positiveListener and, where needed, negativeText and negativeListener. That is the signature I should follow.

My plan is to match the call sites to the real declarations and leave those declarations alone. The model takes id, threadId, body and createdAt. The text helper takes the text object plus resources as ordinary arguments. Because the activity is itself a Context, buildAlertDialog can use the implicit receiver, so I drop context = this. Renaming the model fields or adding overloads would spread the change into code that other screens already use in its current form. I still need to check that the model's declaration really has these parameter names.

Behaviour must stay the same. A null secondary message leaves the body unchanged, and a non-null one is added after a newline. No dialog appears when the primary message is null or blank. The OK button still dismisses the dialog. A test should check that "Failed" and "Try again" produce "Failed\nTry again". It should also check that a blank primary message shows nothing even when a title is set, and that the bundle's id, thread key and created_at values end up in id, threadId and createdAt, including non-numeric ids becoming null.